The media picker activity is hard to read. Its local names are unclear: `de` holds the error message shown when photo capture can't start, `mCancelButton` is a local variable that carries a field-style prefix, and `decoration` actually holds the grid cell size passed to the adapter. `onCreate` also calls `requestWindowFeature` with a bare `1`, so a reader has to look up what that number means. This is part of a readability cleanup across the login and picker UI. The names and the call should say what they mean, and behaviour should stay exactly the same.

In `capturePhoto`, a local string `de` starts empty. If creating the image file throws an `IOException`, the exception message is logged through `SDKLogger.e` and also stored in `de`. Later, if `takePictureIntent` is null, `de` is shown in a toast. In `initView`, the back view is stored in a local called `mCancelButton` and given a click listener. The screen width divided by 4 is stored in `decoration` and passed to `MediaPickAdapter`. `onCreate` calls `requestWindowFeature(1)`. None of these names or literals is wrong, but each hides what it is for. `decoration` is actively misleading, because the value is a per-column item size for a four-column `GridLayoutManager`, not an item decoration.

I'm going with plain renames. `de` becomes `errorMessage`, `mCancelButton` becomes `cancelButton`, and `decoration` becomes `itemSize`. The literal 1 becomes `Window.FEATURE_NO_TITLE`, which is the constant whose value is 1, so the call requests the same feature. That needs an `android.view.Window` import. I could go further, for example turning the error string into a field or pulling the column count into a constant. But this round is only about names, and wider changes would make it harder to see that behaviour is untouched. The sibling views (LoginViewNew, RegistView, ForgetView) are getting the same kind of cleanup: snake_case and capitalised locals are being renamed, and cache keys are moving to `MFContext` constants. Keeping this file to renames matches that.

All three renamed variables are method-local, so nothing outside the file can depend on them. I still need to check every use inside each method. The error string is assigned in the catch block and read in the final else branch, and the toast must read the renamed variable. One thing stays as it is: if no camera activity resolves, `errorMessage` is still the empty string, and the toast shows it empty. I'm not changing that here. The `getIdentifier` lookups for "back", "mf_recycler" and "activity_pick_media" keep their string arguments.

There is little for a test to check beyond the code compiling and the screen behaving as before. A manual or instrumented check should confirm four things: the picker opens without a title bar, the back view still finishes the activity, the grid still shows four columns sized to a quarter of the screen width, and a failed file creation still shows the exception message in a toast.